The loop that groups finished download models into their parent groups (`listed`) in DownloadActivity is hard to follow. Non-completed models are skipped early, yet a second completed check and an else branch that adds to `listdoing` remain. That code can never run and misleads readers. Simplify the loop so it plainly shows what happens, with no change in behaviour.

Right now each model's status comes from `TasksManager.getImpl().getStatus`, and the loop continues as soon as the status is not `FileDownloadStatus.completed`. Below that guard the code tests `status == FileDownloadStatus.completed` again. The true branch searches `listed` for the group whose id equals `videoModel.getParid()`, appends a `DownInfo` from `getVideoInfo`, sets `flag` and breaks. The else branch does the same with `listdoing`, but the guard has already filtered out every status that could reach it. Its own comment even says so. That dead branch makes it look as if in-progress models get grouped here, and they do not.

I'm keeping the early `continue` and dropping the redundant check and the unreachable branch. The search over `listed` moves up one level, unchanged. I'll move the comment about skipped models next to the guard so the reason stays visible. The `flag` handling and the `if (!flag)` fallback stay as they are. If grouping in-progress models is wanted, that belongs in a separate change. A test should pin that completed models land in their matching `listed` group and that `listdoing` is not touched by this loop.